In the gift week-ranking screen, the field on GiftRankInfo that remembers which page (receivers or senders) a row's pager shows is called "score". That name suggests a ranking value. Readers of the adapter and page listener could misuse it or misread it. The name should say what it holds.

Right now GiftRankInfo carries an int score, read through getScore and written through setScore. Nothing uses it as a score. GiftStarPageListener writes the pager position into it in onPageSelected, after a null check on currentData. The bind method in GiftStarDetailActivity reads it back to call setCurrentItem and setScrollPosition, so a recycled row restores the page for that item. The comments already have to explain that "the score is used as the page index". I take that as a sign the name is wrong. I'd rather rename the field and accessors to selectedPage than keep adding comments.

Behaviour stays the same. The listener and bind just call the renamed getter and setter, and the class and bind comments change to match. I still need to search the project for any other caller of getScore or setScore on GiftRankInfo. The expectation that the value is 0 or 1 stays. A test should check that selecting a page and rebinding the item brings back that page.